The store search map screen no longer builds. The fragment still refers to names that its view model, layout binding, list controller, interfaces and helper libraries no longer use: the old marker type, `userLocation`, `errorDialogEvent`, the `noSearchText` view, `load()` on the list, a one-argument dialog callback, and older import paths. The Java map-ready observer also expects to call the fragment's map setup and camera methods directly. I want the fragment brought in line with those collaborators so the screen compiles and behaves as before: pins, list reloads, the zoom hint, centering on the first location fix, and error and back handling.

Today the fragment is written against an API that has moved on. It keeps a map from `Marker` to `StoreMarker`, draws pins from lists of `StoreMarker`, reloads its list with `adapter.load()`, toggles `binding.noSearchText` around zoom level 12, watches `viewModel.userLocation` to center once, observes `errorDialogEvent`, sets `binding.mapViewModel` as a property, forwards permission results to `handleResult`, and answers `getMapView()` with an override function. Its imports point at `decoration.ListDividerDecoration`, `livedata.observeOnce`, a feature-module binding class and a list-package adapter, and most of the types it depends on now live elsewhere.

The view model now emits `StoreSearchMapMarkerModel` with `id` and `location`, exposes `currentLocation`, `listReloadEvent` and `reportErrorEvent`, and routes retryable failures through `errorSource`. The Java `StoreSearchMapFragmentObserver` now calls `fragment.setupMap(googleMap)` and `fragment.moveToCurrentLocation(googleMap)` as plain instance calls rather than static-style accessors. Because of that, those methods can no longer be private. `moveCamera`, `viewModel` and `adapter` probably have outside callers too, such as the location callbacks, so I make them non-private as well. The other route would be keeping them private and adding thin wrapper methods, but that only adds indirection for callers in the same package that already expect the direct names.

To keep churn low I alias the new types at import time: `DividerItemDecoration` as `ListDividerDecoration`, `StoreSearchMapBinding` as `FragmentStoreSearchMapBinding`, and `StoreSearchMapController` as `StoreSearchMapAdapter`. That way the field declarations and the `inflate` call stay readable, and only real behavior names change. The controller's reload entry point is `loadItems()`. The binding's hint view is `titleText`, and the view model goes in through `setMapViewModel(viewModel)`. The map-holder interface now declares `mapView` as a property, so the fragment's nullable `mapView` field overrides it and the `getMapView()` function goes away. `CommonDialogFragment.ResultCallback` now takes two arguments, so the back lambda ignores both and still calls `viewModel.onBackPressed()`. Permission results go to `handlePermissionResult`.

Some edge cases need care. The location logic must still center only once. It should check `currentLocation.value == null` and then attach `observeOnce` to `currentLocation`, the same LiveData that `moveToCurrentLocation` already reads, so an existing location is never re-centered. `addNewPins` filters out markers whose model is already in `markers.values`, so the switch to `StoreSearchMapMarkerModel` only keeps pins from being duplicated if that type has value equality. I think it is a data class, but I still need to check. The zoom branch keeps its strict `newZoom > 12f` comparison. Only the view it hides or shows changes.

Some things still need a look. `viewModel.errorEvent` has to exist on the view model, because the state collector now writes into `errorSource` rather than `errorEvent`. I need to confirm which LiveData is meant for `ShowErrorDialogAction`. `viewModel.onBackPressed()` and `finishDialogEvent` also need confirming. The constructor now takes a non-null factory, so the `viewModelFactory` wiring should be checked as well.

A test should check several things. The fragment compiles and inflates with the new binding. `setupMap` can be invoked from the observer. Zooming past 12 hides `titleText` and shows hidden markers, and zooming back shows it and hides them. The first location fix moves the camera exactly once. A list reload event calls `loadItems()`. The back dialog callback triggers `onBackPressed` whatever arguments it receives.